The old earnings screen has to keep working after it is recreated, for example when the device is turned. After recreation, tapping the history tab should still bring up the withdrawal records from the new activity instance, such as the one numbered P2019020100001. Today nothing guards this.

The test for the old earnings screen builds OldMoneyManagerActivity and calls setup(). It then checks the amount and the order list, opens the history tab, requests a withdrawal and waits for the account info to reload. It only ever drives the first instance. If the activity's pages were bound to fragments held by the first instance, a recreated screen could show empty or stale pages, and the test would not catch it. Some of the sibling tests are also being changed so they recreate their screens, so this one should follow the same pattern.

I keep the ActivityController rather than calling get() right away. That way I can call recreate() on it and drive the new instance. On that new instance I click tv_history and wait until its own historyFragment view contains the record "提现编号：P2019020100001". Checking historyFragment on the recreated activity, and not the old one, is the point of the test: the pages shown must be the ones the screen refers to. Whether the activity needs a fix for this still needs a look.